Following or unfollowing a user from a feed card, trending view or followers list does not reliably refresh that user's row in the likes list. Every screen should see the same follow-state change, so the like list stays in step with follows made elsewhere.

LikeListActivity subscribes through onUserStatusChanged to a follow event class imported from the media package. The posters and the other subscribers import classes from several packages: common, core, media and app.media. EventBus delivers by exact class, so a post made under one class never reaches a subscriber listening for another. The like list's handler already reads event.getText() and checks it against positionById, which suggests the type it expects is probably not the one the posters send. Adding a bridge or reposting under each class would only keep the split alive. I would rather have every poster and subscriber use the single app.media.TextFlag2 type, with getText() for the user id and isFlag() for the state.

So this file only needs its import and handler parameter changed. The body stays as it is and still ignores ids not recorded by indexItems. I still need to check whether containsKey copes with a null id here, since FollowingListActivity guards against null and this handler does not. FollowersListActivity, FollowingListActivity, DiscoverFragment, RepostCardView and the posting adapters and views move to the same type. A test should post one follow change from a card and assert that LikeListActivity refreshes the row at the indexed position, while an unknown id leaves the list untouched.